The splash interstitial load callback is called InterstitialCallback2. The name says nothing about its role and is easy to confuse with InterstitialCallback. It should get a name that says it reports how an interstitial load ended, used the same way everywhere it appears.

Today InterstitialCallback2 is a one-method interface, handleErrorCode(int). Its doc says it reports the splash interstitial's load result, 400 for loaded and 404 for failed. SplashFragment implements both InterstitialCallback and InterstitialCallback2, so the numeric suffix is the only thing telling two different roles apart. I am renaming it to InterstitialLoadCallback, which names its role and stays within the ads.interstitial package. The method signature and the result codes stay exactly the same.

A rename means every reference has to move together or the build breaks. That covers the interface file, SplashInterstitialLoadListener's field and constructor, SplashFragment's import and implements clause, and AppHelper's import plus the parameter type of loadInterstitialAdWithCallback. While editing the listener's constructor, I'm also renaming its context1 parameter to activity to match the field. Any other users of the old name still need a search. Nothing in behaviour changes, so a successful compile is the main check.